The DeviceResult serializer works directly on whatever composite decoder or encoder `beginStructure` returns, while the other model serializers are being moved onto one shared composite wrapper type. DeviceResult should do the same, so that element reads and writes behave the same way across all models.

Right now `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`, and `serialize` takes the `CompositeEncoder` straight from `encoder.beginStructure(descriptor)`. Every element call then goes to that raw object. That includes `encodeBooleanElement` for `registered`, the `shouldEncodeElementDefault` check before `devices`, and the final `endStructure`. The sibling serializers are getting the same treatment, so DeviceResult would be the odd one out if I leave it alone. DeviceToken, Disbursement, Distribution and PasswordPayload wrap the same way, and the models whose handles are typed `a_2` and `u_2` wrap with those types.

The least invasive fix is to wrap the result at the single point where the structure is opened. Changing each element call, or the loop body, would touch far more code. The wrapper therefore has to offer every method the existing bodies already call, and it has to pass `endStructure` through to the inner object, because nothing else in the serializer changes. A round-trip test should pin down that `registered` true and false both survive. It should also check that `devices` is written or skipped exactly as before when it holds its default.